The two dialogs in DisplayU each set up their own identical cancel handling inline. It releases the pending callback when the user dismisses the dialog by back press or outside tap. Because the logic is written out twice, the two copies can drift apart, and a third dialog would need it copied again. I want both dialogs to share one cancel behavior, so that a cancelled dialog always drops the stored callback unused and no dialog can quietly do something different.

Right now both dialog-building methods create a Dialog with setCancelable(true). Each registers its own anonymous DialogInterface.OnCancelListener whose only job is to call takeCallback(). That method reads mCallback, sets it to null and returns the old value, which the listener ignores, so cancelling just clears the pending callback. The two listeners are identical but duplicated, which invites divergence. One of them could end up invoking the callback or forgetting to clear it.

I'll put the listener in a single private final field on the DisplayU instance and pass that field to setOnCancelListener in both methods. A shared helper method that builds the Dialog would also remove the duplication. But the methods use different layouts, and one calls show() at a different point relative to its findViewById calls, so sharing only the listener is the narrower step. A field initializer can refer to the instance method takeCallback, and the listener holds no per-dialog state, so one instance can serve every dialog. Its behavior stays exactly the same. A test should check two things for both dialogs: cancelling leaves mCallback null and the callback is never called, and the button paths that take the callback are unaffected. It's probably worth checking whether other dialogs in the class should also use this listener.